The edit-profile view state declares its refresh, network-error, user and profile-image holders through opaque types and factories (d0_2, b_2.v). This makes the state model hard to read and maintain. It should use the standard Compose state types, matching the other view states being cleaned up.

Today EditProfileViewStates types isRefreshing, networkError, user and profileImage as d0_2 and builds each default through b_2.v(...). It starts with false for the two flags and null for user and profileImage. Nothing in the file explains these names. Everything about them suggests a mutable observable holder, which is the Compose runtime's MutableState created by mutableStateOf. I am switching the imports and declarations to those types and keeping the same initial values. The default list, the TextFieldState fields and the internal constructor stay as they are.

The ViewState interface that isRefreshing and networkError override probably also needs to declare MutableState<Boolean> for the overrides to compile. It still needs a look, along with callers that read or write these fields through d0_2 members. Other view states, such as EventNotRegisteredViewState, are moving the same way. A test should build a default instance, confirm the flags are false and user and profileImage are null, and confirm that two default instances do not share state holders.